Across the app, activities and adapters still cast the results of findViewById to the target view type, though the generic lookup already returns the declared type. These casts are noise and draw lint warnings. Clean them out without changing behaviour. This file is CartActivity.

In CartActivity, onCreate looks up the cart RecyclerView with an explicit RecyclerView cast. The price-list popup, built from R.layout.price_list, looks up the close icon with a FrameLayout cast. Both casts are redundant. findViewById is generic in the API level and support libraries the project probably compiles against, so the compiler infers the type from the variable it is assigned to. The same cleanup is being made in MediaOfEventActivity and in EventAdapter, EventMediaAdapter, SubscriptionAdapter and CardAdapter. I want this file consistent with them.

I drop only the casts and leave the variable declarations alone. That keeps the types explicit and behaviour the same. If an ID ever points at a different view type, the inferred cast still fails at the assignment, just as the explicit one does. Nothing else in the file should need to change. No new test is needed beyond confirming that the cart screen and the price-list popup, including its close icon, still inflate and behave as before.